The coroutine classes in the chat and group packages still use opaque short names for standard Kotlin runtime types. The continuation parameter is typed S4.d_2, the scope is cast to l5.A_2, the unit value is O4.p_2.a, and null checks go through c5.i. Anyone reading AlertLoadCoroutine or its siblings has to guess that these are Continuation, CoroutineScope, Unit and the Intrinsics checks. They should use the real kotlin and kotlinx.coroutines types so the code reads plainly and links to the documented library. Behaviour must stay the same.

AlertLoadCoroutine extends U4.i and implements b5.e_2. Its constructor takes an S4.d_2 continuation and passes it to super with arity 2. Its i method casts the first argument to l5.A_2, builds a copy through j, calls l on it with O4.p_2.a, and returns that same value. j rebuilds the coroutine with the same view model and loading-state delegate. l picks the first pending message without local state and starts LoadOlderMessagesContinuation, then returns O4.p_2.a. From how they are used, these names are almost certainly Continuation, CoroutineScope and Unit.INSTANCE. The header comment repeats the opaque name too.

My plan is a type-only substitution. I import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then retype the constructor parameter, the casts in i, and the j signature and return. Every O4.p_2.a becomes Unit.INSTANCE, including the comment. I leave U4.i and b5.e_2 alone. They are probably the suspend-lambda base and the two-argument function interface, but I am not certain enough, so their renaming waits for a separate pass. The message-selection logic in l does not change.

The same rewrite has to land on every sibling coroutine: PlayerStartContinuation, RenderPageCoroutine, PostJsonCoroutine, FilePreviewLoader and the rest. Those that call c5.i.d or c5.i.b switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The risk is binary compatibility. The override of j only keeps overriding if U4.i declares j in terms of the same Continuation type, so I still need to check the base class and make sure it compiles. A test should confirm that i still returns Unit.INSTANCE and starts exactly one load per call while the flag is true.